The series detail screen cannot do its job on the library view model. It has no way to load the full media-server item for a series or its chosen copy. It cannot list the HD and 4K versions to pick from, fill the "Ähnliche Serien" row, or fetch one season's episodes, which the repository now requires of every implementation. The screen also has no signal for when the media server fails to return the item. The screen should load all of this through the view model and degrade quietly, with empty lists and a visible unreachable state, instead of crashing.

Right now the library view model holds the search, search-result and loading flows, the hero start-screen flag and sendPlayback, which reports a playback start to the backend. It has nothing the series detail calls. There is no item-detail loader, no version list, no similar-series loader and no episode fetch. MovieRepository is also gaining an abstract fetchEpisodes(seriesId, seasonId), so this class has to override it or it stops compiling. The playlist loader for series playback walks the seasons through that same method.

For the item I want one real implementation, loadItemDetails(itemId). It reads getUserId(), falls back to an empty id if that throws, and asks repository.fetchItemDetails for the item. The screen calls in several shapes: a plain fetch from the coroutine, loadItemDetail(itemId, is4k) on first show, and loadItemDetail(serverIp, itemId) after the player returns. So fetchItems and both loadItemDetail overloads delegate to loadItemDetails. The 4K copy has its own media-server id, so the id alone decides what is loaded and is4k can go unused. For the server address I am guessing that the client already talks to that server, so it is ignored too. Separate code paths per overload would only drift apart.

The screen needs to know when the server could not give it the item. I keep a private MutableStateFlow<Boolean>, set it to detail == null on every load, and expose it read-only as maintenanceStatus so the tabs cannot write it. This means any later successful load clears the flag, which is what I want for a retry after the player comes back. I could not find anything else that writes this flag, and that still deserves a check.

The version list goes through the backend's getItemDetail(seriesId). It takes jellyfin_id_hd and jellyfin_id_4k where present, labels them "HD" and "4K", and applies distinctBy on the id so a title whose two ids match shows once. Any exception is logged and gives an empty list. The screen only offers a choice with two or more entries, so empty or single lists need no special case there. The labels are my guess at what the screen should show.

loadSimilarSeries launches DetailsLoader with kind 1 in viewModelScope, which publishes into playlistState. is4k selects the 4K list for UHD copies. That means the detail screen has to collect playlistState instead of seriesAlias for its related row, and I change that alongside. The fetchEpisodes override passes the auth token from RetrofitClient to repository.fetchEpisodes and returns its items, or an empty list on null. That matches the abstract contract that an unreadable server gives empty. Alongside this, the streaming view model gets matching extensions (selectedSeries, loadSeries, isLoading, loadFavorites), and the favourites screen casts its untyped favourites flow.

Tests should cover these cases:
- maintenanceStatus turns true when fetchItemDetails returns null and false again after a successful load.
- A throwing getUserId still loads with an empty user id.
- Both loadItemDetail overloads request exactly the given itemId.
- loadAliases returns HD then 4K, collapses identical ids, drops a missing id, and gives an empty list when the backend throws.
- fetchEpisodes returns an empty list when the repository gives null.